In MainActivity the update-info observer names its lambda parameter `response1`, right next to an enclosing `response` that is still used inside the lambda. The two are easy to confuse. The parameter should have a descriptive name so readers can tell the update result from the app-list data, with no change in behaviour.

The lambda passed to `mainViewModel.updateInfo.observe` takes the update result as `response1`. Inside that lambda, the code also refers to an outer `response` when it calls `showAPPListUpdateMessage(response)`, both in the dismiss callback of `DialogManager.showUpdateDailog` and in the else branch. Because the names differ only by a trailing digit, it is easy to pass the wrong object or misread which one the version checks (`getUrl`, `getType() != 1`, `getVersionCode() > versionCode`) apply to. I'll rename the parameter to `updateResponse` and leave `response` alone, since it belongs to the surrounding scope. This is the clearer option compared with also renaming the outer variable.

This is a pure rename, so the conditions, the dialog chaining and the logging stay exactly as they are. The same `response1` pattern appears in the weather observer in WeatherViewWithAd2, next to a `response` used by the location observer. I'll rename that one to `weatherResponse` for consistency. No new test is needed; the project only has to compile and keep its current behaviour.